The Context reference that the return/damage keypad listeners reach through their shared tab or adapter object is called `context7`. The numeric suffix says nothing about what it holds. Anyone reading the period toggle, the reason toggle or the date OK dialog has to stop and work out that it is simply the Android Context used for string resources, toasts and spinner adapters.

Please give that field a plain, descriptive name and update every place that reads it. The listeners should behave exactly as they do now. This is a readability fix, so the keypad code becomes easier to follow and safer to change later.

Today `PeriodToggleListener.onClick` drives a label cycle on the keypad button entirely through `tab.context7.getResources().getString(...)`. It compares the current text against `AdvList_Qty`, `LblText_Month`, `LblText_Year` and `Lbl_MRP`, and sets `keypadMode` to 1, 3, 4 or 2 accordingly. It also rewrites the label, bolds one of the title views, and moves `activity.focusedField`. The invalid-year toast uses `tab.context7` both as the toast's Context and to look up `msg_validYear`. `ReasonToggleListener` uses the same field for the Returns/Damages labels, the `ArrayAdapter` of reason labels and the "no reason" toast. `DateOkClickListener` reads `adapter.context7` for its two date toasts and for `ErrorReporter.report`.

Nothing is functionally broken. The trouble is that `context7` is an unclear name. It suggests there are six other contexts to tell apart, and readers have to check that it is just the ordinary Context the adapter was built with. Since several listener classes reach into that object for it, the odd name spreads into every one of them.

I will rename the field to a plain `context` on the class that owns it. Then I will change every reader in step: the comparisons, `setText` calls and toast in this listener, the reason toggle, and the date OK listener. I could leave the field alone and add a getter with a better name, or cache the four label strings in the listener so it stops reaching into the tab at all. Either choice goes further than the task. A getter would leave the confusing field in place next to a second way to reach it. Caching the strings would subtly change when resources are read, which matters if the locale changes while the adapter lives. A straight rename keeps every call site doing exactly what it did.

Because it is a rename of a public field, any reader I miss stops compiling, so the build itself finds the stragglers. Besides the three listeners I know about, other classes probably read the same field: adapters, text watchers such as the one `ReturnDamageAdapter2.addTextWatcher` installs, and possibly other dialogs. I still need to search the project for `context7` and make sure none remain. I should also check that the new name does not shadow or collide with an existing field or parameter called `context` in the owning class, such as a constructor argument. An accidental self-assignment there would leave the field null. That would surface as a crash on the first label comparison.

Behaviour in this listener must stay exactly as it is. The Year branch still accepts only a year of length 4 and otherwise shows the toast. Focus still returns to the selected unit row either way. The MRP branch still clears focus on row 0 rather than on the selected row. A label matching none of the four strings still leaves the mode untouched. I am not altering any of that, only the name through which the resources are reached.

A test should pin down the full cycle. Starting from the Qty label, successive clicks should move the label through MRP, Month and Year and set `keypadMode` to 1, 2 and 3, with the matching title bolded. With a four-character year, the next click should return the label to Qty with mode 4. With a shorter year, the label should stay Year and the valid-year toast should appear. Similar checks on the reason toggle (transaction type 3 versus 2) and on the date dialog's empty-selection toast would confirm the other readers still resolve their strings.